The city JSON parser still uses names that look copied from a downloads/events parser. The tag constant is called TAG_EVENT_LIST but holds "city_list". The array, the list and the per-entry object are named download_list, downloadList, downloads and jsonEvent. Anyone reading or maintaining the code is misled about what it handles. The names should describe cities, in line with the other parsers being cleaned up the same way. Parsing behaviour, the JSON keys read and the public method signature must stay exactly as they are.

Today cityList_Parser builds an ArrayList of city objects. It reads the optional "city_list" array, and when the key is absent it leaves the array null and returns an empty list without throwing. For each entry it calls getString("name"), which throws JSONException if the key is missing. That exception ends the loop but keeps the cities already added. The logic is fine. The problem is only that every identifier refers to events or downloads, which makes the code read like a different parser.

I am doing a pure rename to match the function, contact and extras parsers. TAG_EVENT_LIST becomes TAG_CITY_LIST, download_list becomes city_list, downloadList becomes cityList, downloads becomes cityItem and jsonEvent becomes jsonCity. The string values stay the same: "city_list", "name", and the "ServiceHandler" log tag and message. The public method cityList_Parser keeps its name and its return type, so callers are unaffected.

The renamed fields are package-private, not private. Something in the same package could reference downloadList or download_list directly, so that still needs a quick search before I rename them. Naming the list field cityList means it shares a prefix with the method cityList_Parser. That is only a near clash and is legal Java. I also keep the explanatory comments about the optional array and the required "name" key, since the behaviour they describe does not change.

A test should check three cases: input without "city_list" gives an empty list, entries with names give cities in order, and an entry missing "name" gives only the cities before it. Null input should still log and return an empty list.